The products screen fills two lookup tables, category uid to name and group uid to name, with two nearly identical blocks of listener code. Each block maps every database entry into a full model object just to read two fields. This duplication makes the start-up code long and ties the screen to the Categories and Groups model classes for no real gain. I want both lookups filled the same way from one shared piece of logic, reading only the uid and name of each entry. Product loading, search filtering and the existing ordering must keep working exactly as before.

In onStart, ProductsFragment gets a FirebaseDatabase instance and attaches a ValueEventListener to "Categories", then another to "Groups", then one to "Products". The first two listeners do the same thing. They loop over the children, turn each child into a Categories or Groups object with getValue, and put getUid() against getName() into categoryMap or groupMap. Both onCancelled bodies are empty. Only the path, the model class and the target map differ between them. A comment notes that the products listener is registered after the two maps so their first data arrives first, and I want to keep that order.

I'll pull the shared part into one private method. It takes the database path and the map to fill, and reads ds.child("uid") and ds.child("name") straight from each snapshot, so no model object is built. I could have made the method generic over a model class. But Categories and Groups share no common type that I can rely on, and all the screen needs is two strings. Reading the children directly is simpler and lets me drop the Categories and Groups imports from this file. The classes themselves may still be used elsewhere, which probably needs a quick look, but that doesn't affect this screen. Values get converted by string concatenation, which turns whatever type is stored into a String for the HashMap<String, String>.

Because there is no longer a shared local FirebaseDatabase variable, the products listener calls FirebaseDatabase.getInstance() directly. The helper makes its two calls first, so the registration order the comment depends on stays the same. The products onDataChange body is untouched: it builds the list, hands it to the adapter, and reapplies the filter when searchProduct isn't empty.

A test should check several things. Categories and groups whose entries carry uid and name end up in their maps with the same keys and values as before, and products then show the right resolved names. The products callback still runs after the two name listeners are attached. A later change under "Categories" or "Groups" updates the maps, because these remain continuous listeners and not one-time reads.